The detail screen still renders the policy text through the old `policies` module's `PolicyText`. That module is being retired in favour of the `payway2` component, so the screen should use the newer component. The policy text must still show centered when `isFallback` is false.

Today `DetailContent` imports `PolicyText` from `policies` and calls it with 25f, `Alignment.CenterHorizontally` and a bare integer 3. The branching stays as it is: when `isFallback` is false the policy text shows, and otherwise `TitleDescription` shows the call-center contact. The replacement component lives in `payway2`. Its third parameter probably takes a `TextAlign` rather than an int, which is clearer than a magic number. Since the layout aligns horizontally to center, `TextAlign.Center` fits. I still need to check that `TextAlign` is imported in this file.

Other callers are moving off old shared modules in the same way, for example `optionCard` now comes from `app.ui.option` with renamed parameters. So I only change the import and the call here and leave the surrounding logic untouched. A UI test should confirm two things: the policy text appears centered when `isFallback` is false, and only the call-center block appears when it is true.